The address chooser list is hard to read and maintain because it relies on cryptic one-letter members. Posting events goes through EventBus.a().c(...), and the address fields are read as b, c and n. The wanted outcome is that the list binds and posts through clear, self-describing names, matching how other screens already read addresses and post events. Behaviour must stay exactly the same.

Today each row builds two listeners. The select listener posts an IntPair of the position and 1, and the modify listener posts the position and 0, both through EventBus.a().c. When an address is present, the row fills the name from address.b and the phone from address.c. It shows the selected icon when address.n is true and otherwise sets it INVISIBLE rather than GONE, so rows stay aligned. None of these names says what it means. Other screens already call EventBus.getDefault().post and read address.name and address.mobile. So I use EventBus.getDefault().post here too, and read name, mobile and isDefault.

This is a pure renaming. The IntPair codes, the INVISIBLE/VISIBLE choice and the formatter calls must not change. The address model has to expose name, mobile and isDefault, and I still need to check that it does. The comment above the icon still refers to address.n, so it needs a look as well. A test should show three things: a row tap posts IntPair(position, 1) and the modify button posts IntPair(position, 0). The name and phone views show the address's name and mobile. The icon is visible only for the default address.